The comment above the LazyColumn item calls in CollectionListContent is wrong. It calls them "c calls", and it names the recent row "CollectionHeaderItem" when the code builds app.ui.compose.CollectionRecentRowItem. Anyone reading the order of the three items is misled, so the comment should match what runs.

The invoke body registers three items on the LazyListScope, in order: RecentlyAddedTitleItem, then app.ui.compose.CollectionRecentRowItem with uiState, tabIndex and onItemClick, then AllItemsTitleItem. The comment above them gets the order right but has two errors. "The three c calls" should say "item" calls. It also names the middle item CollectionHeaderItem, a name that the code here never uses. That name probably survived a rename, and it would send someone looking for the recent row to the wrong class.

The fix is to the comment only: say "item" and name CollectionRecentRowItem. Nothing about the item calls, their keys or their arguments needs to change. Other files may still mention CollectionHeaderItem, so that name is worth a search later. Because no behaviour changes, no test is needed. At most a review check that the comment lists the same order as the three item calls.